Editing a saved delivery address does not behave right. The form opened for an existing address can have its fields replaced by whatever the housing lookup returns, the area line is not shown the way a picked area is, and saving no longer returns to the confirm-order screen. Editing should keep the address intact and, on success, go back to the order.

When an AddressList is passed in, initViews fills the form, but onCreate still calls loadHousing on every open. That lookup probably fills the same fields, so it can overwrite the address being edited. It should only run for a new address, so I guard it with addressList == null. The area line is built by hand-joining PROVINCE, CITY and DISTRICT into tvArea. The area popup already hands its pick back to this activity through setArea(province, city, district), so I use it for the prefill as well. That gives one formatting path, and it probably also keeps the three parts for the save request.

The save reply compares "101".equals(model.getCode()). BillDetails now tests getCode() != 101, so the code is probably numeric. With a number, that string comparison never matches, so success never calls finishTo(SaleDetailsConfirmOrderActivity). I compare with == 101 and check the other getCode callers. A test should open with an address and no housing call, show the prefilled area, and return to the order on a 101 reply.